The group list has a leave action, but tapping it does nothing. The current user should be able to leave the active group from that list. Afterwards the list should reload so that it no longer shows a group the user has just left.

The fragment can already reload its groups through fetchGroupList, and onGroupCreated refreshes the create button. Nothing handles the leave action, though. The existing SwitchGroupJob looks like the way to take the current user out of the selected group. It needs the view model, the selected wallet id and the user id, and both ids can come from preferenceStore. I will add a handler on the fragment that the list's leave action calls. It launches in viewModel.viewModelScope, runs the job and then calls fetchGroupList, so the reload only starts once the job's run has returned.

I am not collecting the list's state in a separate observer, because the explicit sequence keeps the ordering obvious. One edge case needs care: a failure inside run probably skips the reload, and the error behaviour should be checked. The list's layout or adapter also still needs wiring to call the handler. A test should pin down that SwitchGroupJob gets the stored wallet and user ids and that fetchGroupList follows it.